Our fragments and the application class implement a project-local `injection.GeneratedComponentManager` interface instead of Hilt's own. Hilt-aware code expects Hilt's `GeneratedComponentManager`, so these classes should implement that type directly and stay consistent across the codebase.

Today MapFragment imports `injection.GeneratedComponentManager` under the alias GeneratedComponentOwner and implements it. BlankFragment and RiderApplication implement the same local interface under its own name. Much around these classes is Hilt machinery already, such as the ActivityRetainedComponentBuilder import, and RiderApplication's componentManager is Hilt's ApplicationComponentManager. So a parallel local interface only risks not being recognised wherever Hilt's type is expected. I'll import `dagger.hilt.internal.GeneratedComponentManager` and drop the alias, since it no longer clarifies anything.

Hilt's interface is generic, and I'll parameterise it as `GeneratedComponentManager<Any?>` in all three classes so the signatures match. That fits the untyped component these classes hand out, though I still need to check the return type of each `generatedComponent` override against Hilt's declaration. Other implementers of the local interface probably need the same switch, and whether `injection.GeneratedComponentManager` can then be deleted needs a look. A test should check that injecting through MapFragment, BlankFragment and RiderApplication still resolves their components, and that each is accepted as Hilt's component manager.